The test KDoc comments carry journey codes such as J12, J13, J14, J15, J30, J47, J49 and J50. They tag each test with a journey ID, and the class summaries list the IDs next to the screens they cover. A reader of the tests gets nothing from these codes. They point to a numbering the test code itself does not explain, and they will drift as the tests change. I want the comments in the access and alert test classes to describe plainly what each test checks, without the journey codes, so the tests read on their own and stay accurate.

Today the comments in ContextualAccessTest open with codes. The class summary lists the contextual page as J12 and J13, readers nearby as J15, and the diagnostic log as J47. Test KDocs start with "J12:", "J30:", "J14:" or "J12, J49:" before the real description of the behaviour. AlertBannerTest does the same, with J49 for the Bluetooth-off banner and J50 for the update screen. The sentence after each code already says what the test checks: a reader in range shows its access state, a phone that cannot advertise gets the limited-support check-in, a restricted door asks the admin by e-mail, and so on.

The problem is the codes themselves. Nothing in these test files defines them, so a maintainer has to look elsewhere to learn what "J14" means, and the code tells them nothing the prose does not. Worse, one test can carry two codes ("J12, J49") while the class summary pairs codes with screens. Once tests move between files or a journey list is renumbered, the tags go wrong silently. The descriptions are the part worth keeping.

One option is to keep the codes and add a legend. That would still leave a second source of truth to keep in sync. Another is to move them into an annotation. That adds structure nobody consumes. Dropping them is the smallest change and keeps each comment honest. Where a code begins the sentence, I strip it and capitalise the first word: "A reader in range…", "Readers that come into range…", "With Bluetooth off…", "An open door's details…". In the class summaries I remove the parenthesised codes and keep the list of screens as it is. "the contextual page (J12, J13), readers nearby (J15) and the diagnostic log (J47)" becomes "the contextual page, readers nearby and the diagnostic log." The wording otherwise stays the same.

Other test files probably carry the same tags, so I should search the test sources for the J-number pattern and clean each one the same way. The search should be specific enough that it does not catch unrelated uses of a capital J followed by digits.

This only touches comments, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes, and that a search finds no leftover journey codes in the KDocs. The @Config qualifier comments, such as "a screen tall enough for the two rows", stay untouched because they explain the screen height.